The user tab in MainActivity has entries for bank cards and for the withdrawal password. Drivers whose profile is not yet verified should not be able to open either one. Today no test covers this. We need to confirm that both taps show "资料认证成功后才能使用此功能" and open no screen, so that unverified drivers cannot reach card or password management.

The existing bank test logs in as a verified driver, goes through the user tab, and checks that deleting a card works. Nothing checks the gate on these two entries. The sibling tests for the withdrawal password screens cover the verified path through lyWithdrawPwd, so the unverified path is the gap. I'm adding a case here that logs in as "13911112222". I assume the fake server holds that number as a driver whose profile is not verified yet; that needs a look. The test opens MainActivity, idles the looper, and clicks lyBank and then lyWithdrawPwd.

After each click it expects the toast "资料认证成功后才能使用此功能". Between the clicks I reset ShadowToast so that the second assertion proves the password entry shows its own toast and is not just reading the leftover bank toast. Finally it asserts that getNextStartedActivity on the app's shadow is null, which pins down that neither click started the bank screen or the password selection screen. The test needs the added imports for assertNull and shadowOf.